The admin tool screen is opened with a URL, but the view model never learns it. Signing in as a customer therefore impersonates without the environment URL the screen was launched for. Sign in should go through the URL the screen was opened with.

Today AdminToolScreen receives a `url` parameter but only collects `model.uiState`. The view model handles a customer GUID change and the login click. It never gets the URL, so when `impersonateUser()` runs, the state's `impersonateUrl` is probably empty or a default. I'd rather not have the view model read the URL from navigation arguments itself. The screen already has it, and the existing intent pattern (`OnCustomerGuidChange`) gives a clean path: a new intent that copies the URL into `impersonateUrl` in the UI state.

On the screen side, I'll fire that intent from a `LaunchedEffect` keyed on `url`. That way it runs once on entry and again if the screen is recomposed with a different URL, but not on every recomposition. The reducer change in the view model needs to land alongside this. A test should check that sending the new intent sets `impersonateUrl`, and that a later login click uses that value.